The sculk sensor only behaves on a single-player client. Its tick logic is marked client-only and detects walking players by reading the local W/A/S/D keys, so on a dedicated server it cannot work. Its activity counters are shared by every sensor, so one sensor's timing leaks into all the others. Mobs on wool are still heard. Particles fly in odd directions. A lit sensor is ignored if it shares any coordinate with its neighbour. Some redstone power changes don't update neighbouring blocks. Sensors should behave correctly on the server, each one independently.

The scheduled tick, func_225534_a_, takes a ServerWorld but carries @OnlyIn(Dist.CLIENT), and so does spawnParticles. On a dedicated server that code is stripped, so the sensor's core logic is missing exactly where it has to run. Worse, the player branch asks InputMappings and Minecraft.func_71410_x() whether keys 87, 65, 68 or 83 are held. That is the client's own keyboard, not the keys of the player being checked. I'm dropping both annotations and the client imports. The server can't see a player's keys, so "walking" has to come from what it does see: the player's position against its previous-tick position. I compare func_226277_ct_ with field_70169_q and func_226281_cx_ with field_70166_s, which ignores purely vertical motion. The sneaking, spectator and wool checks stay as they are.

The second real defect is state. sculkActive and sculkToAnother are plain fields on CustomBlock, and there is one block instance for every sensor in every world. So two lit sensors advance the same 40-tick countdown, and the neighbour-vibration accumulator is pooled across sensors. The block instance can't hold per-position data. The obvious alternative, a tile entity, means new registration and saving. A map keyed by Arrays.asList(world, pos) is much smaller: merge increments the count, and remove resets it where the code used to assign zero. This relies on world and BlockPos equality, which holds. A sensor broken mid-count may leave an entry behind, but the key is the same if a sensor is placed there again, and the count restarts once its threshold is reached.

Several conditions are simply wrong:
- The mob branch compares getMotion() to Vector3d.field_186680_a with !=, which is reference identity, so almost any entity counts as moving. It should be equals.
- The wool guard joins "not on a vibration-blocking block" with "|| below is not air". Wool isn't air, so a mob on wool is still heard. It has to be &&.
- The particle velocity computes entity x minus 0.8 times the sensor x, when what's wanted is 0.8 times the offset from sensor to entity. That applies in both branches, and the same for z.
- The neighbour scan runs si, sj and sk from -8 while < 17, which is lopsided. It should be symmetric, < 9.
- The self-exclusion negates each coordinate equality on its own, so any sensor in the same row, column or layer is skipped. It should skip only the sensor's own position.
- The deactivation sound plays when there is no fluid above or the sensor is waterlogged. It should play only when there is no fluid above and the sensor is not waterlogged.

In the branches further down that set power to 1 or 2 with the property field_208190_q, the state changes without notifying redstone neighbours. The other activation paths call updateNeighbors, so I add the call there too.

Other files change alongside this one. The test helper that pressed key 87 through InputMappings no longer makes sense. Its walking player should instead step 0.1 blocks in x every tick, the way the server sees movement. Because that player moves onto the next block, the player-on-wool case needs wool under both x=3 and x=4.

The tests should pin down these cases:
- A still player is not heard, and a walking player is.
- A moving rabbit standing on wool is not heard.
- A lit sensor at an offset like (1,2,1) lights this one, and so does one sharing a row, like (3,1,0), and it stays lit afterwards.